The inbox tests launch the ward's inbox and the school mailbox with a bare, empty intent. A real user reaches these screens by tapping a tile on the dashboard. That means the tests never check that the dashboard tile actually opens the right screen, or that the screen works with whatever intent the tile starts. I want the parent's inbox test and the admin's school mailbox test to reach their screens the way a user does: log in, land on the main screen, tap the dashboard tile, then open the screen that tile launches.

Right now `inboxOpensAMessageAndMarksItRead` and `schoolMailboxHasItsInboxAndOutbox` build `CommunicationInboxActivity` and `SchoolMailsActivity` straight from `new Intent()`. The class comment already says the dashboard opens these screens with plain intents, but nothing enforces that. If a tile pointed at the wrong activity, or began adding extras the screen relied on, these tests would still pass. The gap is the hop from the dashboard to the mailbox.

I want a small helper in the test that drives that hop. It builds `MainActivity` with the `type` extra set to "SPLASH", which is probably how the app enters after login. It then drains every activity started during setup so that stale intents don't get in the way. Next it finds the `DashboardFragment` among the support fragment manager's fragments and calls `openDashboardItem` with the tile's app id. It takes the next started activity, asserts that its component class is the expected screen, and returns that intent. The test then builds the target activity from that exact intent.

The obvious alternative is to check the class of the started intent and keep launching with `new Intent()`. That would leave the extras the tile actually sends untested. Feeding the real intent into `buildActivity` covers both at once. Finding the fragment by scanning `getFragments()` keeps the helper independent of the fragment's tag or container id. That matters because I'd have to look up how `MainActivity` attaches the dashboard.

There are some edge cases. The drain loop matters because `MainActivity` may start other activities during setup, and without it `getNextStartedActivity` could return one of those. If no `DashboardFragment` is attached, or `openDashboardItem` starts nothing, then `started` is null and the helper fails with a NullPointerException instead of a clear message. That is acceptable in a test, though not pretty. The login has to happen before the helper runs, because the dashboard's tiles probably depend on the role. So `TestLogin.asParent()` and `TestLogin.asAdmin()` stay first, and the tile ids "communication" and "admin_schoolmailbox" must match what the dashboard offers each role. I still need to confirm that `openDashboardItem` is reachable from the test and takes these ids.

Nothing else has to change in production code for this. The test file gains imports for `MainActivity` and `DashboardFragment`. The class comment gets a light rewording to say that the dashboard's tiles start the plain intents. `openInbox()` and the other tests keep their direct launches for now. The outbox and SMS history paths could later go through the same helper.

What the tests should pin down: logging in as a parent and tapping the communication tile starts `CommunicationInboxActivity`. Logging in as an admin and tapping the school mailbox tile starts `SchoolMailsActivity`. Each screen, launched from that very intent, still behaves as before: the inbox lists "Science fair" and marks a message read when it is tapped, and the mailbox shows its inbox and outbox tabs with the expected titles.